The flight list's filters do not work the same way across screens. Each screen compares the chosen time or plane-size option against a different string resource, and in Chinese the "any time" option can fail to clear the time filter. Every flight list should recognise the labels the filter dialog actually shows, so filtering behaves the same in every language.

In this activity the filter loop turns the all-day time option into "00:00-24:00" only when filterModel.t equals getString(R.string.air_time_all). The plane filter checks planeType against plane_type_large and plane_type_small. The other flight screens and FlightFilterAdapter each use their own resources for the same ideas (base_all, lbl_filter_all_day, text_unlimited, ticket_list_160/139, lbl_ticket_flight_info_big). So whenever a resource's text in one language differs from what the dialog put into the model, the comparison misses. The all-day label is then passed on as a literal time, or the plane filter matches nothing.

The fix is to point every screen at one set of resources: talrarix_flightfiltermodel_time_all for the all-day row, and wide_body and lbl_ticket_flight_info_small for plane size. I will not add per-locale special cases. What this does not change is the size codes each screen checks, which still differ between screens. A Robolectric test in zh_CN should open the filter dialog, pick 12:00-18:00, confirm, and check that only the 13:30 flight stays. Afterwards it should reset the locale to English.